The friends list and the friend request list never page properly. Asking for friends or requests starting from a given user id returns at most the single user with exactly that id, not the run of users from that id upward, so lists come back nearly empty. Both should return users whose id is at or above the starting id, with the same filters and ascending-id limit as today. Separately, the user query helpers have inconsistent names and shapes, and they should line up with how the rest of the data layer and its tests call them.

Right now getFriends and getFriendRequests build their query with equalTo("id", userId), then filter on pending and suggested, sort by id ascending and apply a limit. getFriends also excludes currentUserId. Because of the exact id match, the query can return at most one row, so the sort and limit do nothing. The comment in getFriends says the limit is applied after the ascending sort so the lowest ids are kept. That only makes sense if userId is the start of a range, so the intent is clearly a lower bound. Changing both filters to greaterThanOrEqualTo("id", userId) fixes it. Every other filter, the sort and the limit stay as they are. The range variants take both a fromId and a toId, but these callers pass one start id and a limit, so a lower bound is the right fit here rather than sending them through the range helpers.

The edges follow from this. The start id is inclusive. In getFriends, if the start id equals currentUserId, that row is still dropped by notEqualTo, and the next ids fill the limit. With pending true versus false, a user lands in exactly one of the two lists, and suggested users appear in neither. A limit larger than the number of matches just returns everything from the start id up.

For naming, the comment at the top already says these helpers return queries rather than results, so the "Query" suffix on getLoggedInUserByIdQuery, getUserByIdQuery and getUserByFriendCodeQuery adds nothing and I drop it. UserQueries already calls getLoggedInUserById and getUserByFriendCode. getUserById, getUserCopy, getFriendsRange and getFriendRequestsRange never use their receiver, so I turn them into plain top-level functions that take the UserQueries as an explicit first argument. That matches how the new test imports and calls them. It also matches the leaderboard helper that is being reshaped the same way. Any other callers of the old names or the old extension form will probably break at compile time, and each one still needs a look.

Tests should seed a realm with users of mixed ids and pending and suggested flags. For getFriends, they should check that only ids at or above the start come back, that pending and suggested users and the current user are left out, and that the limit keeps the lowest ids in ascending order. For getFriendRequests, they should check the mirror case with pending set to true. getUserCopy should return a detached copy that stays usable after the realm closes, and null for an unknown id.